The DNS optimizer's ping results are scored by a quality monitor from a library the app is moving away from. The app now has its own network quality scoring, which should also take ping round-trips into account, so that HTTP traffic and pings feed one picture of the network. The "ping_result" event should keep reporting net status, delay, stability and wait scores for each ping, taken from that shared scoring.

Right now DnsOptimizeAdapter initialises QualityMonitor with the application before building the OkHttpClient. For each ping it adds a PingSample with the rtt, then copies getNetStatus, delay, stability and getWaitScore into the TrackPingResult.Info fields as strings. I plan to point all of this at NetworkQualityManager. It offers the same singleton, init, addSample, getScore and getWaitScore calls, so the adapter's structure stays the same. I prefer this to wrapping the old monitor, because the new manager keeps one window of the last WINDOW samples for HTTP exchanges and pings alike, and that shared window is the point of the move. Calling init is still needed here, and it is harmless if something else already called it, because it returns early when initialised. A change of default network then drops the samples.

A ping sample is built as NetworkSample(rtt, 0, 0). I take rtt to be the elapse and the zeros to be the overhead and the remaining field, but the constructor still needs a check. A ping has no wait part, so with a zero overhead it probably pulls the mean overhead down and raises the wait score. A failed ping is counted as 10 * 1000 ms, which is beyond SLOW_MS, so its delay score is 0. The status values become "good", "normal", "poor" and "unknown". Anything downstream that reads netStatus still needs a look, because I don't know what the old values were. registerDefaultNetworkCallback also needs a minSdk check. A test should pin down three things: one fast ping scores delay 100 and status good, one 10000 ms ping scores delay 0 and status poor, and the Info fields hold the string forms of the scores.